The result share tests open meet 101's result screen when that meet has never been stored. In the app, a user reaches this screen from the schedule, and opening the meet there leaves it stored. The tests should start from that same real-world state, so they check the share flow and not a missing meet.

Right now the setup in ResultShareTest marks the user as a subscriber, builds MainActivity and gets the main activity. Nothing stores meet 101 before the tests show ResultDetailsFragment.newInstance2(101, …). Screens such as AthleteEventsFragment are losing the fallback that reloaded the meet when getMeetById finished. Their onResult will then only reload the event header. So a screen opened on an unstored meet would probably stay empty, and that breaks this test's premise. I want the fixture to match what the schedule does. It should not rely on screens recovering.

In setUp, after building the activity, I'll run SyncServiceCommand.execute(main, null, SyncServiceCommand.forAction("getMeetById", 101L)) and then sync() so the fetch completes. I'll add a comment that explains why. EventScreensTest needs the same setup. There it replaces the ad-hoc EventDetailsFragment call that stored the meet. The share assertions themselves stay the same. They should still pass with the meet already present. I'll also drop a stray blank line.